The conference-table delete-all coroutine, like its sibling delete coroutines, is written against opaque short names for its base class, the continuation type, the coroutine scope, the unit value and the result-check helper. That makes it hard to read, review and build against the standard Kotlin coroutine library. It should be expressed in terms of the real library types it depends on. Its behaviour must not change: it still empties the conference table and returns the delete result as an Integer.

Right now ConferenceDeleteAllContinuation extends ea.j and implements na.n_2. Its constructor and create take a ca.c_2 continuation. invoke casts the scope to Jb.y_2 and resumes with Y9.A_2.a. invokeSuspend reads da.a_2.COROUTINE_SUSPENDED and calls E5.a_2.a0 on the incoming result before deleting from the conference table with null where clause and null arguments. From their usage these names map onto SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. Nothing else in the class explains them.

I am renaming to those kotlin and kotlinx.coroutines types and adding the imports. The same rewrite goes into the alarm, league, game and league-by-id continuations, so every delete continuation follows one pattern. I am not reworking the class, for example into a different coroutine construct. Its structure already matches what SuspendLambda expects. The arity passed to super stays 2, and create still builds a fresh instance carrying the same conferenceTable. Keeping the shape keeps the change mechanical and low-risk.

Edge cases stay as they are. A failed result still throws before any delete runs. An empty table still yields an Integer rather than an error, and other tables are untouched. Callers that construct this continuation and pass a continuation object still need a check that they hand over a Continuation and not the old type. A test should run the lambda against a populated conference table and confirm three things. The returned Integer equals the number of rows removed, the table ends up empty, and an unrelated table keeps its rows.